The wrong-questions screen crashes when a user's VIP status changes to "0" after the screen was first built for a VIP user. Showing the non-VIP webview then dereferences a view that was never created. It should no longer crash in that case.

Right now `shwo_webview` checks only whether `CourseConfig.getInstance().getVip()` equals "0" and then calls `view.findViewById` to fetch `userno_vip_webview` and `jump_xiaoneng`. According to the existing comment, `view` and `user_noVip` are assigned only in the non-VIP branch of `onCreateView`. If the fragment was created as VIP and the status later flips to "0", `view` is still null, so the first `findViewById` throws. I could rebuild the non-VIP layout when the status changes, but that is a larger restructuring of `onCreateView`.

The smallest fix is to require `view != null` in the same condition. Then the webview setup is skipped when the pager layout was inflated, and the pager stays visible. I should update the comment to say that. What the else path does, if there is one, still needs a look. A test should create the fragment with VIP "1", set VIP to "0", call `shwo_webview`, and check that no exception is thrown.